The only way to run the app in tests the way the launcher does (stub backend, real app, MainActivity, stored sign-in) lives as private helpers inside one start test. Tests of other screens cannot reuse it and would have to copy it. Make it shared so screen tests can drive the running app.

Right now StartTest owns a StubBackend and points backend.url at it. It also has private start and screenWhen helpers, and its token test writes the first-launch flag and the demo token into AppPreferences itself. AppLauncher, meanwhile, holds a private texts(view) that walks visible TextViews, and nothing outside the class can call it. I want one shared test harness that creates the backend, signs the seed driver in, starts MainActivity and tears Koin and the backend down. Next to it go free helpers for waiting on a screen, reading the current fragment, opening a destination through the navigator, and collecting texts. I'm not adding a base class, because plain composition keeps each test's runner annotations its own.

Moving texts out of AppLauncher also drops its View, ViewGroup and TextView imports. In StartTest, screenWhen's lambda now receives a Fragment? instead of Any?, which the existing checks still satisfy. Both StartTest cases should keep passing unchanged: onboarding without a token, and the update screen plus the synced driver name with one.